The show detail banner on phones no longer builds against the shared UI components. The image, genre badge, parental rating, expandable text, button area and detail top bar calls all use parameter names those components do not accept, and the season count is read as if it were a method call. The tablet and person banners have the same mismatch. I want the mobile banner to compile and behave as before: the same logo, cover, badges, description bottom sheet, share, watch now and back navigation. The "tabii original" badge above the rating row should go away on both phone and tablet.

Today `BannerMobileContent` and `MobileDetailBanner` call the shared components with a set of parameter names that don't match their signatures. `TRTImageViewFromFileName` gets `contentAlignment`, `dynamicHeight` and `resourcePlaceholder`. `TRTGenreBadgeItem` gets `label` and `componentGravity`. `TRTParentalRatingItem` gets `type`. The expandable description text gets `maxLines`, and `DetailBannerButtonArea` gets `data`, `onClickShare`, `onClickPlayDefaultContent` and `addToWatchListState`. `TRTDetailTopBar` gets `navigateBack`, `isNotNavigation`, `isFinish`, `dismiss` and `share`. The tablet and person banners show the same drift under different wrong names, so the real signatures are the reference, not any one call site. From the names they do accept, these are `alignment`, `height`, `placeholder`, `itemText`, `gravity`, `itemType`, `minimizedMaxLines`, `showPageDetail`, `shareIconClick`, `onClick` and `isAddedToWatchList`. The top bar takes `navigationBackIconClick`, `setChromeCastIconVisibility`, `setShareIconVisibility`, `chromeCastIconClicked` and `shareIconClicked`. `seasons?.size()` is also wrong for a Kotlin collection; it should be the `size` property.

The fix is to rename at each call site rather than add overloads or aliases to the components. Aliases would keep several vocabularies alive, and the drift would come back. The top bar's booleans map by position. The old `isNotNavigation = true` becomes `setChromeCastIconVisibility = true`, and `isFinish = false` becomes `setShareIconVisibility = false`. That keeps the same flags the screen passed before. I'll check the component to confirm the share icon really stays hidden. The share click is still wired up in case it becomes visible.

The callbacks move from inline lambdas over helper functions to callable action objects. `OpenBottomSheetAction` is used for the description click. `ShareAction` and `WatchNowAction` go to the button area. `MobileDetailBannerNavigateUpAction` handles back, and `MobileDetailBannerCastingToastAction` fills the cast slot that the old dismiss handler used. Each one has to be invocable where a `() -> Unit` is expected. Their constructors take `showPageDetail`/`viewModel` rather than `data`/`showVm`, so I need to confirm they exist with those parameter names. `data` stays nullable through to `ShareAction` and `WatchNowAction`, so those must tolerate null the same way the old helpers did.

Dropping the originals badge removes the `TRTImageViewFromResource` block and the English-or-not drawable choice. After that, `language` may be unused in `BannerMobileContent`. The `trtOriginalBadge` reference may also still be created in the refs list, and the `ExclusiveBadgeType`, `LanguageType` and `TRTImageViewFromResource` imports may go stale. These need a look so no unused refs or warnings remain. Nothing else in the mobile layout constrains to the badge. The logo is tied to `ttContentArea.top`, so removing it shouldn't shift the other elements.

Elsewhere, the surrounding layout now branches on `context.isTablet` to choose `TabletDetailBanner` and the tablet header height. It passes `shareUrl` as nullable, and watch now goes to `preparePlayerData(contentType)` instead of `updateWatchList`. `MobileDetailBanner`'s parameter types probably need to follow, at least `shareUrl: String?` and the callback's shape, and `ShareAction` has to accept a null URL. The tablet banner needs the same renames and badge removal.

A test should pin down these behaviours:
- A series with three seasons shows "3" followed by the localized season text.
- A movie shows its duration label and made year.
- The parental entries with a type render, and the age restriction uses START gravity.
- Clicking the description opens the bottom sheet.
- Back calls `navigateUp`.
- Watch now reaches the view model's player preparation.
- No originals badge appears even when the data carries one.